The vintage lookup callbacks are written against an interface whose names (d_2, b_2, x_2 with methods c, h, a() and field b) say nothing about what they do. They should use the standard Retrofit callback, call and response types directly so the networking code is readable and behaves exactly as before.

Today WineListVintageCallback implements k10.d_2<VintageBackend>. Its c method ignores failures. Its h method checks response.a() and reads response.b.getId(), and for ids above zero opens the vintage with the query captured when the callback was built. The unclear names hide that this is just Retrofit's Callback with onFailure, onResponse, isSuccessful() and body(). I am switching to retrofit2.Callback, Call and Response by name instead of wrapping or aliasing the old types, so the interface is the library's own and the overrides are recognisable.

Behaviour must not move. Ids of zero or below still open nothing, and the captured query is still passed rather than live input. This cannot happen in one class alone: every implementer, including the search, scan, winery and fetch callbacks, and every .P(...) call site that becomes .enqueue(...), has to change together, since the service probably returns retrofit2.Call now. Tests should check that a successful response with a positive id opens the vintage with the captured query, that id 0 or a failed response opens nothing, and that onFailure has no effect.